The banner "show" event sends the wrong value. Right now it sends the ad request's code id where it should send the request's extra data. Downstream analysis then gets an ad slot identifier instead of the extras it expects. Banner exposure reports should carry the request extra so they line up with the other reported events.

In the banner item, each page is reported at most once. The report fires only when the page's entry in `exposed` is missing or false, and the entry is then set to true. The call to `BannerReporter.reportBannerShow` passes the channel name, `newsParams.mScene`, `adRequest.getCodeId()`, the source group id and the video's group id. The third argument is the problem. The reporter probably expects the request's extra payload in that position, not the ad slot code id. I'll switch it to `adRequest.getExtra()` and leave the once-per-page guard and the other arguments as they are.

I still need to check that `getExtra()` returns the type `reportBannerShow` takes. I also need to check what the reporter does when the extra is null or empty, because a request with no extra set could otherwise send a blank field or fail. A test should build a banner with a request whose extra and code id are different. It should then confirm that the show event carries the extra, and that a page shown twice reports only once.